The static field in ItemPanel that holds the bound health potion is misleadingly named. Its value 0, 1 or 2 is the health potion size used by the '*' key, not a slot type. It should be renamed so it says what it holds, with saved-game behaviour unchanged.

ItemPanel.boundSlotType is set to 0, 1 or 2 when the player binds health potion 1, 12 or 15 through the dialog's second row. It defaults to 2. Game's '*' handler uses it to index HEALTH and passes it to useHealthBottle. So it is really a health potion size. The name "slot type" suggests an inventory-slot concept and sits oddly beside boundItemId, which stores a blue potion's id. I rename it to boundHealthSize, a pure rename with no behavioural change, and update the javadoc and the binding comment so they match.

Game restores the field through saved(...), and the save order has to stay exactly as it is. Only the identifier changes. The tests also need the new name. In TownTest, the bind-then-'*' case should still assert 0 after binding the small potion. In StartTest, the save/restore round trip should still bring back 1 after the field is set to 2 before the reload.